The question-paper download screen misbehaves when a download does not go smoothly. If a download fails partway, a truncated PDF stays in Examplesite/TET, the label shows it as downloaded, and it opens broken. A server that sends no content length can break the download. Leaving the screen mid-download leaks the progress dialog's window. If two downloads overlap, one dialog can be closed early while the other stays stuck on screen. Failed downloads should leave nothing behind, each dialog should track and close with its own download, and the same fix belongs in the other download screens.

Today DownloadFileFromURL keeps its progress dialog only in the activity field mProgressDialog. onPreExecute overwrites that field for every run, and onProgressUpdate and onPostExecute read it back. When two downloads overlap, the earlier-started one dismisses the later one's dialog and sends its progress there, and its own dialog is never dismissed. Nothing dismisses any dialog when the activity is destroyed, so leaving or rotating mid-download leaks the dialog's window.

I want each task to hold its own dialog in a private progressDialog field. It is assigned in the same statement as mProgressDialog, and updates and dismissal go through it. I still keep the activity field, because an onDestroy override needs something to dismiss before super.onDestroy(). That only catches the most recently started dialog, but that is the one on top. Making the field task-local alone would lose the onDestroy hook, and keeping only the shared field is the bug itself, so I keep both.

In doInBackground, connection.getContentLength() can come back as -1 when the length is unknown, or as 0. Then total * 100 / lenghtOfFile either publishes negative nonsense or throws on a zero divisor. An exception here reaches the catch, which wipes out a download that would otherwise have worked. So I publish progress only when lenghtOfFile > 0. With an unknown length the bar stays where it is, which is acceptable. The catch block itself is fragile too: Log.e is given e.getMessage(), which can be null, and logging a null message can throw inside the handler. Wrapping it in String.valueOf avoids that.

The biggest user-facing problem is partial files. onPostExecute refreshes the labels from whether each file exists on disk. So a download that dies midway leaves a file that is reported as downloaded and opens broken. I hoist file, input and output out of the try as nulls, and build the File before opening the FileOutputStream so the catch can see it. On failure the catch closes whichever streams got opened, ignoring IOException, and then deletes the file. The success path already closes output and input inside the try, so I leave it alone and do not move the closes into a finally. Deleting from the catch also covers the case where the folder is missing: file is set but the stream never opens, so delete just finds nothing to remove. If the failure happens before file is assigned, the null check skips the delete.

The same pattern sits in the other download activities: StudyMaterialEnglishActivity, StudyMaterialSPhysicsActivity, StudyMaterialGeneralTamilActivity and probably more. Each gets the same onDestroy, task-local dialog, length guard, safe logging and cleanup, plus the java.io.IOException import. Their folders differ (Cynevex/TET there, Examplesite/TET here), so the delete must use each file's own path.

A test should cut the connection mid-download and check that no file remains and the label still offers the download. It should serve a response with no content length and check the file saves completely. It should start two downloads back to back and check that each dialog closes when its own task ends. It should also finish the activity during a download and check that no window is leaked. onPostExecute still calls findViewById after the activity may be gone, and that probably needs a separate look.